Across the im UI view holders and controllers, resource references go through a scattered set of import aliases for pieces of com.vk.im.ui.R, such as ImUiViewIds, LayoutRes2, StringRes2 and StringIds. In the sticker view holder there are even two aliases for the same id class, and their names suggest different modules. Readers have to resolve each alias to know which R they are looking at. References to resources should instead read plainly through the module's R class everywhere, with no change in behaviour.

Right now StickerVh imports com.vk.im.ui.R.id twice, once as ImUiViewIds and once as StickersViewIds. It also imports R.layout as LayoutRes2. It inflates vkim_stiker_vh, finds sticker_image and animated_sticker, and on each bind it tags itemView with the sticker id, keyed by the id resource. The StickersViewIds name hints at a stickers module, but it points at the im.ui ids. The comment above setTag repeats that misleading name. Other holders in the package, such as VhLoading, VhMembersCount, VhMembersItem, ProfileViewHolder, MsgPartFwdSenderHolder and CreateChatVC, use the same kind of alias for id, layout, string and plurals.

I'll replace every alias with a single import of com.vk.im.ui.R and write R.id.x, R.layout.x, R.string.x and R.plurals.x at each use. Adding more descriptive aliases would still hide where a reference comes from. A bare R is what Android readers expect, and it removes the duplicate alias at once. Per file, I need to check for a local name R or another R import that would clash. Probably none exist, since these files only pulled pieces of the same R. I also need to update the setTag comment so it names R.id.id.

The resolved ids don't change: both sticker aliases already pointed at com.vk.im.ui.R.id, so the tag key stays the same. Any code reading that tag still needs a look to confirm it uses the im.ui id. No new test is needed beyond a compile check. An existing view-holder test that inflates StickerVh and reads the tag would confirm the key is unchanged.